The layout base class reports its size through accessors called `getWidth2()` and `getHeight2()`. The "2" suffix is confusing and means nothing. Every caller has to remember the odd names, and they read as if they differ from some plain width/height method. The size accessors should be renamed to the ordinary `getWidth()`/`getHeight()` across the codebase, including the search results screen and the emulator test harness that calls them by name. No layout or positioning behaviour should change.

In the search results screen, `headerPanel.getHeight2()` sets where `resultsList` starts and how tall it is. This happens once at setup and again when the header is re-laid out. When the art panel appears, the code moves the header down by `artPanel.getHeight2()` and recomputes `nextY` for the list. All of this arithmetic is correct. The only problem is the name: `Layout` declares `getWidth2()`/`getHeight2()`, which just return `width` and `height`. Subclasses like `TweetItem` override `getHeight2()` to return a content height. So this is a straight rename of the base accessors and every override and call site to `getWidth()`/`getHeight()`.

Another option is to add `getWidth()`/`getHeight()` as aliases and keep the old names. That leaves two ways to ask the same question, and an override of only one would silently disagree with the other. I'd rather rename outright. The overrides matter most: if `TweetItem.getHeight2()` isn't renamed along with the base, it stops overriding, and callers get the raw `height` field instead of the content height. I also need to check for subclasses that already have an unrelated `getWidth()` or `getHeight()`, or that inherit one from a platform class with a different meaning. Either would clash or change behaviour. Reflection is a risk too: the `Emulated` harness looks up "getWidth2"/"getHeight2" by string, and the compiler won't catch that. The same goes for comments that mention the old names, like the one in `ScreenStack`.

The other screens using these values need the same treatment: `LyricsTextScreen`, `SearchScreen`, `GameScreen`, `MenuScreen`, `TagBrowseScreen`, `BaseScreen`'s header height, and `ItemList`'s sizing. A test should check that the results list's bounds after the header and art panel relayout match the previous values. It should also check that the emulated soft-key tap still lands inside the footer, which confirms the reflective lookups resolve.